The ad adapters no longer agree on one set of contracts. InterstitialAdapter still imports AdErrorListener from an old package and overrides methods named showAd and loadAd. Those names no longer match the interfaces it implements. It should compile against the consolidated listener package and interface method names, the same way the sibling adapters do.

InterstitialAdapter currently imports AdErrorListener from app.listener. It overrides showAd(ATInterstitial, AdSlotEventListener), which checks isAdReady and attaches a listener built by createListener. It also overrides loadAd(AdErrorListener), which hands the callback to loader.enqueueCallback. The shared contracts are moving. AdRegistry's registerAdProvider now takes listener.AdErrorListener. FullScreenVideoAdapter and MediationFeedAd route their error-listener registration through registerAdProvider. InterstitialAdapter2 drops its old imports for listener.AdErrorListener. With the signatures out of step, the @Override annotations here would fail.

I'll keep the bodies exactly as they are and only rename. showAd becomes show, loadAd(AdErrorListener) becomes registerAdProvider, and the import points to listener.AdErrorListener. I'm renaming rather than adding bridge methods because the interfaces themselves changed, and duplicate entry points would drift apart. I still need to check which interface declares show(ATInterstitial, AdSlotEventListener), and find every caller of the old names. A compile of the module, plus a test that registerAdProvider still enqueues the callback on the loader, should cover it.